Several local variables and parameters in CameraFragment have names that are misleading or meaningless, and they make the camera UI logic harder to read and review. A result Intent is named like a member field, a touch-handler flag is called "b", a push-type extra is stored as "model", an orientation value uses snake_case, and the advanced-parameter scale callback calls its selector "isoType" even though it also covers white balance and exposure. Please rename these so each name says what the value is and follows the usual Java conventions. Behaviour, log output and tracked events must stay exactly as they are.

The fragment works, but a handful of locals get in the way of reading it. In the broadcast handler for "action_activity_result", the Intent passed to mMainActivity.setResult is named mIntent. The m prefix marks fields elsewhere in this class (mMainActivity), so a reader is led to think it is shared state when it is only the result carrying the Uri. The touch listener on paramAdvanceView keeps a boolean b that records whether ACTION_DOWN was consumed, which is really a "handled" flag. The back-handling branch reads "com.jb.zcamera.extra.PUSH_TYPE" into a variable called model, which says nothing about what it holds.

The orientation code computes relative_orientation from currentOrientation plus degrees, modulo 360. It is the only snake_case local around that code, so it should be relativeOrientation. The Logger.d message still prints the literal text "relative_orientation = ". I will leave that string untouched so log output stays the same for anyone grepping logs. Only the variable it concatenates gets the new name.

The misleading name that matters most is the first parameter of onParamScaleChanged in the ParameterAdvanceSettingView2 listener. It is named isoType, but the branches treat 1 as white balance, 3 as ISO and 2 as exposure. That name suggests only the ISO case exists. paramType describes what it selects.

I considered going further: extracting constants for 1, 2 and 3, or pulling the three branches into helpers. But the values come from ParameterAdvanceSettingView2, and its contract would need a look before I give them names here. That is a larger, riskier change than this cleanup. Renaming a parameter in an anonymous implementation does not affect the interface, because Java binds by position. Every rename here is confined to a single method body, so I need to check that no other variable in the same scope already uses handled, pushType, resultIntent, relativeOrientation or paramType. Each use site has to be updated consistently. That covers the one comparison against pushType in the back branch, the three comparisons in the scale listener, and the two reads of relativeOrientation in the log and the rotation calculation. No other file should need changes.

Since nothing about behaviour changes, there is no new test to write. What needs to stay pinned down is what already exists. The result Intent still carries the Uri with RESULT_OK before finish. The touch listener returns true only on ACTION_DOWN, after hideAdvanceParams. PushHelper.openHome still fires for the wecloud extra or a push type of 1. The computed UI rotation is unchanged for each orientation. Each param type still reaches its adapter and emits the same EventTracker events: "pic_cha_white_blance" for white balance and "pic_cha_iso" for ISO. A clean compile plus any existing instrumentation or manual checks of these paths should be enough.